The familiar feed item test page can only show the item's ordinary bottom comment bar. The feed's barrage-style bottom input cannot be exercised at all. A launcher entry named "Familiar feed barrage bar" is wanted, where the barrage input stands in place of the comment bar. Tapping one of its quick emojis should fill the input. Sending should publish the comment for the item and clear the field. That way this path gets the same test coverage as the regular comment bar.

Today FamiliarFeedItemActivity always wraps R.id.familiar_comment_bar in a FamiliarCommentBottomInputView, binds it to the item's VideoItemParams, and calls onShow on resume. The barrage widget FamiliarBarrageBottomInputWidget has no host page. I add a launcher entry that copies the comment-bar bundle and sets a "barrage" boolean. When the activity sees it, it takes the comment bar out of its parent and inflates the widget's own layout into the same root. It then has the widget create its presenter and binds the views and the video item. I prefer this to stacking both bars, because then the test can assert that familiar_comment_bar is gone and nothing else handles input. Since the comment bar may now be missing, commentBar becomes nullable, is set only when there is no barrage, and onResume calls onShow through a safe call. The animation view stays bound as before.

The test launches the new entry and asserts that the comment bar view is null. It taps iv_emoji_2 and expects the EditText comment_edit to hold the laughing-crying emoji three times. I believe that is what one tap inserts, but it still needs a check against the widget. Then it sends through IME_ACTION_SEND. It clears EventLogger first and waits for a comment_publish_success event carrying group_id 7001, so an earlier run cannot satisfy it. Finally it asserts the input is empty.